On the PSI management screen, tapping into an official purchase, unofficial purchase or inventory field hides the bottom buttons. When the field loses focus, the buttons stay hidden unless a closing keyboard happens to bring them back. Where no soft keyboard is involved, the user is stranded without the buttons needed to save or continue.

In PsiMgtAdpter, each of the three input fields has a focus listener. When a field gains focus, the listener posts "Onclick" and "GONE" through presenter.rxManager and closes the open items, which is what hides the bottom buttons. When a field loses focus, the listener only writes the value back through updateOfficalPurchase, updateUnofficalPurchase or updateInventory, passing an empty string when the field is blank. Nothing in the adapter ever shows the buttons again. They apparently come back only when something tied to the keyboard closing does it, so on a device or test run with no soft keyboard, they never return.

My fix is to post "visible" with true on the same rxManager in each lose-focus branch, after the value is written. This keeps the listener symmetric with the "GONE" post that happens when focus is gained. I am not going to rely on keyboard detection, because that is exactly the path that is missing here. Posting "visible" when the buttons are already showing should do no harm, but I still need to confirm what the "visible" subscriber does with the boolean. A test should focus a field, move focus elsewhere, and check that the bottom buttons are visible again.